When a saved game can't be loaded, the error dialog flashes and the screen closes before the player can read it, and setup carries on anyway. A restored game also doesn't bring back its own clock and game type. The turn timer keeps ticking after the game screen is closed. The error should stay up until OK, and a closed game should stop its clock.

Right now, in onCreate's failed-load branch, the dialog is built and shown, and then finish() runs straight away. The activity closes under the dialog. The method also falls through to gz.setMapToPlayers() and starts DictLoad for a game that never loaded. The fix is to move finish() into the OK button's onClick and return right after show(), so nothing else is set up for the broken game. On a successful restore, time_game, gametype and the turn counters (time and turnTime from gz.to_turn) still hold whatever the activity started with, not the saved values. An else branch is the natural place to copy them from gz.

In onDestroy, nothing removes updateTimeTask from handler, so a timed game keeps posting ticks after it closes. I'll remove the callbacks first thing. wakeLock.release() sits inside the try after the dict clears, so a null gz.dict skips it. Moving it after the catch means it always runs, though the word lists after one that throws are still skipped. The doc comment needs updating to match. The sibling GameActivity needs the same handling. Tests should check three things: after an unreadable save the activity isn't finishing and the dictionary stays unloaded until OK is pressed; a destroyed timed game leaves no task scheduled on the main looper; and a restored game gets its saved clock and game type.